The horizontal scroll group gives every child the full view width, but it is meant to show four pages side by side. Today only one item is visible at a time, and the scroll range is far too large. Each child should take a quarter of the width so four items fit on screen at once.

Right now pagesPerWidth is 1, so onMeasure sets pageWidth to the whole measured width and measures each child with an EXACTLY spec of that size. Yet visiblePages is 4, and the scroll bound is computed as page width times (children minus 4). The result is a mismatch: one child fills the screen while the scroll limit still assumes four are visible. With 480 px and 6 children, maxScrollX comes out to 960 instead of the 240 that four-per-screen spacing implies. The cleanest fix is to set pagesPerWidth to 4 so it matches visiblePages. I'd rather do that than rework the layout math, since onMeasure already divides by pagesPerWidth.

I'll update the worked example in the comment to 120 px pages. Integer division can leave up to three pixels unused when the width isn't divisible by 4. A test should check that each child measures at width/4 and that maxScrollX equals pageWidth times (children − 4). I still need to check how the scroll bound behaves with four or fewer children.